The Glide cache helper singleton grabs the application context when it is first created and keeps it from then on. If the application object is later replaced, for example between Robolectric tests that each start a fresh app, the helper still reads the cache directory and calls Glide through the old context. Cache size and clearing in Settings then act on the wrong app. Every cache operation should follow whichever application is current.

Right now GlideCatchUtil.getInstance() creates the singleton once with UIUtils.getContext() and saves that in a final context field. getCacheDir() builds the image_manager_disk_cache path from that field. The disk-clearing code calls Glide.get(context), both on its worker thread and on the direct path, and clearCacheMemory does the same. Because the instance is static and lives as long as the class, any later application (a new application in a test runner, or a reset app) still sees the first one's cache directory. The new settings tests write a file into the current app's cache dir and expect to see "2.0KB" and then have it removed, so an outdated context would report or clear the wrong place.

I could reset the singleton whenever the app is recreated, but nothing obvious hooks that for this class. It is simpler to drop the field and look the context up at each use through a small static helper that returns UIUtils.getContext(). The constructor then takes no arguments. This keeps the singleton in getInstance() and the clearThread handling unchanged. I should check that UIUtils.getContext() always returns the live application, because this fix relies on that. A test should run cache size and clear across more than one application instance and assert that the files in the current app's cache dir are counted and then deleted.